The mail repository and its use cases return reactive streams under an unclear type name, `ab`, taken from `io.reactivex`. Readers cannot tell what kind of stream they get, and callers written against ordinary RxJava have to deal with that odd name. The mail list, load, delete and move paths should expose the standard RxJava `Observable`, so the API reads clearly and works with normal RxJava code, with no change in behaviour.

Every method on `MailRepository` returns `ab<...>` from the `io.reactivex` package. That covers `getMailList`, `deleteMails`, `moveMails`, `searchMail`, `getListMailAsyncBody`, `getMailByStep`, `doLoadMore`, `getServiceActionMail`, `sendReadReceipt` and `setMailReadStatus`. The use cases repeat the same type: `MailListUseCase`, `DeleteMailUseCase`, `MoveMailsUseCase` and `MailLoadUseCase`. It is unclear what `ab` is meant to be. These methods return it and hand it on as a stream, so the intended type is almost certainly RxJava 2's `Observable`.

I could wrap or alias the type, or move to `Single`, since most of these calls produce one result. But wrapping keeps the confusion, and switching to `Single` would change what subscribers get and how they handle completion. The smallest honest fix is to use `io.reactivex.Observable` directly and keep each generic argument the same. I will change the imports and the signatures only. The Javadoc about argument order stays as it is, because `getMailList` takes the action first while the other calls take the request first, and callers depend on that order. The method bodies in the use cases stay the same too.

The implementation of `MailRepository` still needs a look. It must now return `Observable`, and so must any mocks or fakes used in tests. Callers in the UI layer probably subscribe to these results and need checking for leftover references to `ab`. For testing, the code must compile against a repository stubbed with `Observable.just(...)`. A use case should return that stream unchanged: for example, `MailListUseCase.getListMaiLAsyncBody` should emit exactly what `getListMailAsyncBody` emits.